The system settings screen still calls the shared HTTP helper and the launcher-badge helper by terse names: get, post and a. Sibling screens such as the service plan and service reminder detail pages are moving to descriptive names for the same operations. This screen should follow so that it keeps compiling against the shared helpers and reads consistently with the rest of the app. Behaviour must not change. The state lookups, the tracking and receive-push toggles, the version check, and clearing the badge on logout or exit should all work exactly as they do now.

Right now the settings activity makes several plain GET requests through HttpRequestUtils.get. Each one passes a URL and an anonymous HttpCommonCallBackListener; the four state lookups append the userId to the URL as a query parameter. The callers are loadVoiceAlertState, loadReceivePushState, loadTrackingState, loadWorkingState and the version check behind CommonUtil.isNetworkAvailable. Two handlers build a map and send it with HttpRequestUtils.post. One sets "IsTracking" and the other sets "IsReceivePush", each to "0" in the else branch. In the confirm dialog, both the logout button and the Exit button call ShortcutBadger.a(mContext, 0) to reset the launcher badge before logging out or exiting.

The problem is naming, not logic. Other screens are switching from HttpRequestUtils.a, where only the argument count tells GET from POST, to httpGet and httpPostJson. They are also switching DensityUtil.a to dip2px and the TitleLayout single-letter setters to setCloseVisible, setRight3Image and setRight3Visible. This file uses get and post instead of a, but the intent is the same. I want one vocabulary across the app. Otherwise the next person reading it has to work out that get, a with two arguments, and httpGet all mean the same request. The badge call has the same issue: "a" says nothing, and applyCount does.

I could keep get and post as thin aliases in HttpRequestUtils and leave this file alone. That would mean two names for each operation, which undoes the point of the cleanup. So I'll update the call sites directly. The one substantive question is post becoming httpPostJson. That is only a rename if post already sends the map as a JSON body. If post sends form-encoded fields today, switching changes what the tracking and receive-push endpoints receive. I still need to check that in HttpRequestUtils before committing. The sibling screens already send their ServicePlanID and ServiceReminderID parameter maps through httpPostJson, which makes JSON probably the expected encoding. For the badge, I need to confirm that applyCount with a count of 0 still clears the badge the way the current call does, and doesn't throw or get ignored on launchers without badge support.

Every callback body stays as it is. The onSuccess overrides still call super.onSuccess(response), and the URLs, map keys and dialog flow are untouched. Only the called method name changes at each site. I should search the whole project for remaining HttpRequestUtils.get, HttpRequestUtils.post, HttpRequestUtils.a, ShortcutBadger.a and DensityUtil.a usages so nothing is left on the old names. The helper classes themselves still need a look to confirm which names they actually expose.

There is no logic to unit-test here, so the check is mostly that the project compiles. A manual or instrumented pass over the settings screen would then pin down the behaviour. Opening it should still fetch and show the voice-alert, receive-push, tracking and working states. Flipping the tracking and receive-push switches should send their flag with "1" or "0". The update check should still run when the network is available. Logout and Exit should both leave the launcher badge at zero. If post turns out to have used form encoding, a request-level test asserting the body format of the toggle calls would be worth adding.